The method that turns the channel's "find tracks" arguments into import requests calls Kotlin stdlib helpers under short names that are unclear (H, k, h1, R5). This makes the parsing hard to read and check. Those calls should use the readable stdlib names instead. Parsing behaviour must stay exactly as it is: empty results for bad input, single-route fallback, id trimming and truncation, and de-duplication in order.

Today parseFindingTrackRequests returns an empty list when the argument isn't a Map. It reads "routes" as a list, and when that list is missing or empty it wraps the params map itself as the single route. For each entry it takes routeId over id. Numbers are truncated to long. Strings are trimmed and parsed as long or null. Null, non-positive and repeated ids are dropped, and first occurrence order is kept. All of that goes through CollectionsKt.H, CollectionsKt.k, StringsKt.R5 and StringsKt.h1, which are unclear names. From their use they are emptyList, listOf, trim and toLongOrNull. I'll use those names, casting rawId to CharSequence for trim, since that overload takes one. The same renaming is happening in other callers, such as the achievement parsing that uses trim, split, getOrNull and toIntOrNull. So I'm keeping to the same names there.

This is purely a naming change. The logic, the comments and the seen set stay as they are. A test should check these cases: a non-Map input gives an empty list, a map without routes gives one request, " 12 " parses to 12, 7.9 becomes 7, and 0, negative or unparsable ids are skipped. A routeId/id pair should pick routeId, and duplicate ids should keep only the first in order.